In the listen screen, tapping a word that arrives as null crashes the app instead of being ignored. A null or empty tap should be treated like any other word with no letters: no lookup request is sent, and the next tap can still start a lookup.

The cleanup of the tapped word runs in two steps. When `TextUtils.isEmpty(word)` is false, it strips leading and trailing ASCII punctuation except the apostrophe. Otherwise the ternary hands back `word` unchanged. The trailing `.replaceAll("^[\\p{Punct}]+", "")` is then called on that result. `TextUtils.isEmpty` returns true for null, so a null `word` reaches `replaceAll` as null and throws a NullPointerException. An empty string already passes through harmlessly.

The smallest fix is to make the fallback branch of the ternary yield "" instead of `word`. That keeps the chain on a non-null string without adding a separate null guard or early return. It also lets null fall into the existing path where a word with no letter is dropped and `loading` is cleared. That branch probably treats "" as letterless, but I still need to check it. A test should feed null and "" and confirm there is no crash and no request, and that `loading` ends up cleared. It should also confirm that a quoted word like 'don't' still becomes don't'.